In ActivityChooserModel, the constructor parameter `context1` and the setter parameter `listener1` have awkward numbered names, chosen only to avoid clashing with the fields they set. The class should use the usual Java naming for these parameters and keep its behaviour exactly as it is.

The constructor takes `context1` and stores `context1.getApplicationContext()` into the `context` field. `setOnChooseActivityListener` takes `listener1` and assigns it to `listener`. The numeric suffixes exist only so that the bare field names resolve to the fields. They read poorly and hide what each parameter means. I want to name each parameter after the field it fills and qualify the field with `this.`, which is the standard idiom.

The risk is shadowing. Inside the constructor, once the parameter is named `context`, the bare name means the parameter. Any later line in that constructor that reads `context` expecting the field would then use the raw, non-application context. The visible remainder covers only `historyFileName`, but I'll still check the rest of the constructor body. The setter is a single assignment, so nothing else there is affected. Because the parameters are local, no callers change. No behaviour changes either, so the existing tests should be enough.